When the app recommends a gas station among those offering coupons, it ranks them by each station's coupon discount for the selected fuel. That discount value appears not to be the coupon figure stored for the fuel. The recommendation should rank stations by their real coupon discount for that fuel.

Today recomendedWithCoupons takes the stations from getGasStationsWithCupons. It seeds the best candidate with the first one and its getDiscount(carburante). It then loops from index 1, replacing the candidate when discount2 is strictly greater. Distance, in km, decides when discounts are equal, and the earlier station wins on a full tie. The problem is probably that getDiscount(carburante) doesn't return the coupon field for that fuel, for example because the fuel name isn't converted to the stored key form. I'll read the value directly with getDouble, keyed by GasStation.fuelToParseFuel(carburante) plus "Cupon". That matches how the per-fuel coupon field is named. I'm not changing getDiscount itself, since other callers may depend on it; that still needs a look.

Both the seed and the loop have to use the same lookup, or the comparison is skewed. A missing field probably reads as zero. An empty coupon list still fails at get(0), and that is unchanged here. A test should give two coupon stations different per-fuel "Cupon" values and check that the higher one is chosen. A second test should give them equal discounts and check that the nearer one wins.